Callers in the app need a single call that writes one log line at a chosen priority, taking a message plus up to three optional arguments and skipping the ones that are null. They also need to pass whether the line is meant for monitoring. Today they must assemble and format such lines by hand.

The class already exposes channels such as warningLog and verboseLog, and a static formatAppId helper, but it has no one entry point that takes a priority, a message and a few arguments and emits them as a single line. Callers that want "message: a, b" output probably build the string themselves, and nothing yet carries the monitoring intent along. I'll add a log method taking an int priority, two boolean flags, the message and three Object arguments. It appends ": " before the first non-null argument and ", " between later ones, so nulls leave no stray separators. It writes through Log.println with the tag "FA".

The flags are accepted but for now have no effect. Every line goes to the log, and the doc comment says so, so nobody expects filtering. A test should pin down the joining: all three arguments null gives the bare message, a single non-null second argument gives "message: x", and arguments around a null are joined with ", ".